Several UI classes check screen orientation by comparing against raw integers, such as 2 for landscape and 1 for portrait. They need explanatory comments to make sense. Replace these magic numbers with the framework's named orientation values so the checks read clearly. Behavior must not change.

In MobileLiveMusicComponent.onCreate, the style choice compares getResources().getConfiguration().orientation against the literal 2. A comment explains that 2 means Configuration.ORIENTATION_LANDSCAPE. Landscape gets the fullscreen_micgragment style and anything else gets translucent_micgragment. The same pattern recurs in the local music popup, NormalActivity.isLandscape, LianMainComponent, BarrageView, TouchComponent and BasicFunctionAdapter, which uses 1 for portrait. The literals work but rely on the reader trusting a comment. I'll use the Android constant itself rather than a local constant or helper, because the framework already provides the name.

Here I import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE, then drop the comment that only existed to decode the 2. The constants have the same values as the literals, so the fallthrough branch still catches square and undefined orientations exactly as before. Each touched file needs the import. BarrageView and TouchComponent still need a check for an existing import. A test should confirm that landscape picks the fullscreen style and that portrait picks the translucent one.